When the app is opened from a push notification for a device the account doesn't know, the user gets a warning and is then dropped on the sign-up screen, even though they are logged in. They should land on the device preview screen instead.

In LaunchPresenter, when TempData.notifyPushMessage points at a devID for which CameraManager returns no camera, the code shows the device_not_find warning. After 100 ms it starts SignUpActivity and finishes the launch activity. By this point the user has come through the push path, so sending them to sign-up is wrong. The fallback should be the multi-device preview screen, MultiPreivewActivity. The odd spelling is the existing class name and must be used as it is.

The preview screen probably needs to know it was reached from launch rather than from inside the app, so I pass a boolean extra "isFromLaunch" set to true. Whether MultiPreivewActivity reads that key still needs a look. Once SignUpActivity is no longer used here, its import goes away. A test should post a push message with an unknown devID and check three things: the warning is shown, the next activity is the preview screen with isFromLaunch true, and the launch activity finishes.